When the coroutine collecting homepage banners is cancelled, the cancellation gets treated as an ordinary error and turned into a Failure result. That is wrong. Cancellation should propagate normally so structured concurrency works and no spurious failure is emitted. Network errors should still map to NoInternet.

HomepageBannersFlow wraps its fetch in a catch of Throwable. It then uses a when on the exception: IOException emits NoInternet, and everything else falls through to a Failure whose message may read "null". CancellationException is a Throwable, so it gets swallowed too. A cancelled collector then tries to emit a Failure instead of letting cancellation unwind. That breaks structured concurrency and can surface a bogus error.

The smallest fix is to rethrow in a new branch placed before the IOException branch. The when already discriminates by type, so this fits the existing style. I am choosing that over narrowing the catch, which would change how other unexpected throwables are handled. I import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel collection mid-fetch and assert that nothing is emitted and that the cancellation propagates. It should also check that an IOException still yields NoInternet.